The helper that builds image notifications fetches its thumbnail through a Picasso instance typed with an unclear short class name and single-letter calls. It also rebuilds the blocking fetch by hand, reading the request's internal fields directly. This is hard to read, and it breaks whenever those internals shift. The thumbnail fetch should use Picasso's ordinary public request API, with the same results: a 64dp centre-cropped, transformed bitmap, or null on failure.

Right now the injected picasso field is typed as com.f.b.u, and the thumbnail request is built with a chain of a() calls. The comment says the result is a blocking fetch. After that the code does the library's own work inline. It takes a start time and checks a flag, throwing IllegalStateException with "Fit cannot be used with get." when the flag is set. If another internal check fails, it returns a null bitmap. Otherwise it builds a request, a key and an action from fields such as a, g, h and j, then runs a hunter. All of that depends on private layout and opaque names.

The cleaner way is to type the field as com.squareup.picasso.Picasso. I would build the request with load, centerCrop, resize and transform on a RequestCreator, and call get() for the blocking fetch. The hand-written checks are probably what get() already does internally. I want to confirm that it also returns null when there is no image data, so callers keep seeing null there. The IOException handler stays as it is, so a failed download still gives a null thumbnail. The size calculation is unchanged, so 64dp still truncates to 128 pixels at density 2.0.

Other code needs the same change. ProfileImageLoader needs the same Picasso type, plus cancelRequest, load, noFade and into. AnalyticsTracker switches to the public GoogleAnalytics, Tracker, HitBuilders and Otto Bus types. Whatever provides the injected Picasso still needs a look.

A test should cover three things: the thumbnail request asks for a centre-crop resize to the computed size with the transformation applied, an IOException gives null, and a request that yields no image gives null rather than throwing.